The storage helper that saves puzzles, writes the configuration file and updates puzzle status is cluttered. It passes a bare `0` as the file mode where the meaning should be readable, builds strings through throwaway temporaries and `new String(...)` copies, has stray double semicolons, and casts a result that is already the right type. This makes the code harder to read and review. Please tidy it up so the intent is obvious. Everything observable must stay exactly as it is: file mode, file contents and the values returned.

This class does several storage jobs. `saveObject` opens an internal file with `openFileOutput(puzzleName, 0)` and writes the object through an `ObjectOutputStream`. The status update splits a matching line on `*` and, if field 4 is neither the new status nor "2", rebuilds the line from the first four tokens plus the new status. The configuration writer emits a version line, then one block per grid size (9x9, 10x10, 11x11, 13x13) and an "Extra" block, each built up line by line in a loop. A small lookup collects file names containing a substring and returns them as an array.

None of this is broken. It is just noisy. The `0` mode is a magic number. Its comment has to explain that it means private and replaces any existing file, and `Context.MODE_PRIVATE` says the same thing by name. In the status update, `updatedLine` starts as `new String()`, is assigned, and is then copied again with `new String(updatedLine)` before going into `lines[i]`. Strings are immutable, so both copies do nothing. The configuration loops use a second variable, `puzzleLine`, only to hold `levelLine + ...` before copying it straight back into `levelLine`. That is a long way of writing `levelLine += ...`. The Extra block even sets `levelLine = new String()` right before overwriting it with "Extra\n". Two loops have a doubled `;;`, and the file-listing method casts `words.toArray(new String[words.size()])` to `String[]`, which the generic `toArray` already returns.

I will make each of these a direct simplification. I pass `Context.MODE_PRIVATE` and reword the Javadoc so it no longer talks about "mode 0". The temporary in the status update goes, and `lines[i]` gets the concatenation directly. `puzzleLine` is deleted, and each loop appends with `+=`. I also drop the useless `new String()` initialisations, the extra semicolons and the cast. I could replace the repeated concatenation with a `StringBuilder`, and the loop shape almost invites it. But that is a bigger change than tidying, and `+=` already reads as "append a line". I would rather keep this purely about readability, so the output is byte-for-byte identical and easy to check.

The behaviour has to stay exactly the same, so I check each spot. `MODE_PRIVATE` is the named form of the private mode that `0` stood for, so `saveObject` writes files the same way. I need to confirm `Context` is imported in this file, since it is now named directly. In the status update, the condition, the substring match, the `break` after the first matching line, and the truncation of fields past the fifth are all untouched. The example in the comment still holds: "p*a*b*c*0" with "1" becomes "p*a*b*c*1". A line with fewer than five fields still throws as before, and I am not changing that here. In the configuration writer, every block still starts from its own header, because `levelLine` is reassigned to "9x9\n", "10x10\n" and so on before each loop. So `+=` never carries text from one block into the next. The version line is written first with the append flag false, and the blocks follow with append true, as before.

No other file should need changes. The public signatures are the same, and callers see the same return types.

Tests should fix the exact text of the configuration file for a known set of puzzles. That means the version line, each size header, each puzzle's `toString()` followed by "*0\n", and the "/extra/" prefix on extra entries, with no text leaking between blocks. For the status update, a test should cover a normal transition, the case where the status is already equal, and the protected "2" case. A round trip through `saveObject` and back should return an equal object. The file-name lookup should return exactly the names that contain the match string.